Several screens get stuck when a request fails and the server sends back a JSON error body. The loading overlay stays up and the pull-to-refresh spinner never stops, because that failure path skips our usual cleanup. It should behave exactly like any other failed request. On the goods detail screen there are also related rough edges. A pull-down refresh of the purchase records does not truly start over. The image slider stays frozen after returning to the screen. The quantity and add-to-cart buttons in the purchase popup can be tapped before the goods detail has loaded.

Every request in this activity uses an anonymous JSON response handler. Each one overrides the string-body `onFailure(int, Header[], String, Throwable)`. That override either calls `removeLoadingEmptyView()` or, in the record loader, stops `mPullToRefreshScrollView`. When the server answers with an error status and a body that parses as JSON, the handler probably routes it to the `onFailure(int, Header[], Throwable, JSONObject)` overload instead. We never override that overload, so the cleanup never runs. The loading view stays on screen and the refresh indicator keeps spinning.

The least invasive fix is to override the JSONObject overload in each handler and forward it to the string overload, passing `String.valueOf(errorResponse)`. All existing cleanup stays in the one place it already lives. I do not copy `removeLoadingEmptyView()` and `onRefreshComplete()` into a second method, where the two could drift apart. `String.valueOf` also copes with a null `errorResponse` by producing "null" rather than throwing. Inside each anonymous class the call resolves to that class's own string override where there is one. Otherwise it goes to the base implementation, and neither path loops back. A shared base handler class would be tidier, but it would touch every call site's type. The same bug exists in many other activities and fragments, so I apply the identical small override there too, keeping the pattern uniform.

The other fixes are local to the goods detail screen. `onPullDownToRefresh` resets `recordPageNo` to 1 but leaves `recordId` alone. `recordId` probably acts as a cursor for record paging, so a refresh can resume from a stale position instead of starting from the top. I reset it to 0 alongside the page number. For the slider, `onStop` probably halts `mSliderLayout`'s auto cycle, and nothing restarts it. I add an `onRestart` that calls `startAutoCycle()`. I use `onRestart` rather than `onResume` because it runs only after a stop, not on first launch.

In the popup, `btn_popup_desc`, `btn_popup_add` and `btn_popup_window` all read `activeDetail` while computing quantities and prices. If the detail request is still running, or has failed, that field is null and a tap can crash. The simplest guard is to break out of each case when `activeDetail` is null, so the taps do nothing until the detail has loaded. I leave the dismiss case alone, since it does not touch the detail.

For tests, I want a mocked request that fails with a JSON error body. It should check that the loading view is removed and, for the record list, that the refresh completes. The same check should also cover a null JSON body. A pull-down after loading several record pages should request from the start again. Tapping the popup buttons before the detail arrives should change nothing and must not crash. Leaving and returning to the screen should show the slider cycling again.